In SelectHouseActivity the parameter names are misleading and make the list code hard to read. The AsyncTask's onPostExecute calls its result "params". The ContentAdapter constructor takes a list called "ti". getItem and getItemId call their row position "item" and "id". Please give these parameters clear names that match what they hold. The list's behaviour must stay exactly the same.

Today the background task's onPostExecute gets the loaded ArrayList<CodeVO> in a parameter named params. That is the name usually used for doInBackground's inputs, so it reads as if the inputs were being passed on. Inside ContentAdapter, the constructor stores an unclearly named "ti" into mCodeVOList. getItem takes "item" but uses it as an index, and getItemId takes "id" even though it is the row position. These names make someone checking the click handler's reliance on allCodeList row positions second-guess what each value is. I'm renaming them to result, codeList and position, which follows BaseAdapter's own convention.

This is a rename only. The bodies keep the same logic. getItem still returns mCodeVOList.get at that index. getItemId still returns 0. The constructor still picks mSections from type. The comments about the adapter mirroring allCodeList and about ids carrying no information stay as they are. The parameters are local to their methods, so no callers need to change. Nothing in these methods shadows a field with the new names, but I'll compile to confirm. No new test is needed; existing list selection behaviour should simply remain the same.